When an ad fails to load in the IFSC branch list, the failure handler immediately requests another ad, with no limit and no delay. A persistent failure, such as no network or no fill, therefore causes an endless stream of requests. A failed ad load should simply be left alone rather than repeated.

Today showAd in IfscBranchAdapter picks a helper based on adVariant. "0" selects FirstActivity.headerAdHelper, and anything else selects bannerAdHelper. In both branches the listener's onAdFailed calls showAd again. Each failure therefore starts a new load and registers a fresh listener, with nothing counting attempts and no back-off. If the ad network keeps failing, this loops as fast as failures come back, which wastes requests and battery and probably annoys the ad provider. I could add a retry counter or a delayed retry, but the simplest correct behaviour is to do nothing on failure. The same pattern exists in the other adapters and fragments, so they should drop their retries in the same way.

I'll leave onAdFailed as an empty override and keep the success and other callbacks untouched. The method's doc comment currently describes the repeat, so it has to change to say a failed load is not repeated. A test should simulate onAdFailed and check that exactly one load request was issued.